The user method that signs the user out and wipes local session data is named as if it only refreshes the user. Callers in the logout, account deletion, magic-link login and fetch-error paths read misleadingly. Rename it so its destructive effect is clear wherever it is called.

Today the user interactor's `refreshUser` does much more than refresh. Its doc comment describes reading the messaging token and the current `SessionState.LoggedIn`, scheduling the token's removal once Anonymous is set, and emitting Anonymous only after every store is cleared. The tests confirm this: after the call, the session store is empty, the Firebase user is null, and the Emarsys contact value and its shared preference are gone. A reader at a call site such as `JwtAuthPresenterImpl` or `DiscussionPresenterImpl.handleFetchError` would not expect a "refresh" to log the user out. So the name is wrong, not the behaviour. I am renaming it to `signOutAndClearData` and leaving the body alone, rather than splitting it or adding a second method.

The rename has to reach the `UserRepository` interface, the override in `UserInteractorImpl`, and every caller. Those are the account, user-info, JWT-auth and discussion presenters, plus the comments that name the method. In this test class, the sign-out test and the contact-clearing test call it through method references, so they switch over. `GatewayJobsTest` does too. The assertions stay exactly as they are: Anonymous state, a null session, a null Firebase user and a cleared contact id. That confirms the rename leaves behaviour unchanged.